The main-menu test taps each menu cell by its position in the grid. It repeats the scroll, wait and click steps that other test suites also carry, each in its own way. Menu taps should find the cell by its visible name, through one shared step, so the tests stop breaking on layout timing or changes in menu order.

Right now the main-jobs test finds the gv_menu RecyclerView and checks that its item count matches the screen list. Then for each index it scrolls to that position, waits 50 ms, takes the view holder, compares tv_name with the expected label, clicks ll_menu and calls next. A helper in the job-steps file does almost the same by index, but it waits 100 ms. The unit/team tests also have their own copies of dialog picking. Each copy guesses at how long layout takes, and the menu ones assume an index.

I'm moving a single menu(main, name, cls) into AppTest. It waits until the adapter has items, scrolls position by position until a cell with that name appears, and taps it. The main test can then keep only the item-count check and call menu for each name. Checking the name is now part of finding the cell. The old index-based helper and the per-suite pick and answerTip copies have to go so that every caller uses the shared versions. A test should confirm that every listed screen still opens from its named entry.